Some call sites of the shared primary button pass no modifier. The `primaryButton` wrapper can receive a null modifier, and the `button` wrapper ignores its defaults mask, so a caller that leaves the modifier defaulted still has its modifier value forwarded. `FieldState.PrimaryButton` needs a non-null modifier. In both cases it should get the plain, empty Modifier, so the change-password form and the other buttons render instead of failing.

Both wrappers hand their modifier straight to `PrimaryButton`. `primaryButton` passes whatever it receives, and that can be null. `button` takes a `defaults` mask in which bit 0 marks the modifier as defaulted. It only ORs in 0x400 for the label and forwards `modifier` unchanged, so a caller that left the modifier to its default probably hands over a null or placeholder. `PrimaryButton` wants a real Modifier.

In `button` I honour the mask: if `(defaults & 1) != 0`, I pass `Modifier.Companion`, and otherwise I pass the caller's value. `primaryButton` has no modifier bit I can rely on; its mask bits 4 and 16 mean other things. There I fall back to `Modifier.Companion` only when the modifier is null. I keep the substitution inside the wrappers rather than making `PrimaryButton` null-tolerant, so that callers passing a real modifier see no change. Two of the other entry points (`h_2.b`, `ButtonImage.PrimaryButton`) need the same bit-0 handling to stay consistent, and I update them too.

A test should call `button` with bit 0 set and a null modifier, and expect no crash. It should also check that a real modifier, passed with bit 0 clear, still reaches `PrimaryButton` unchanged.